When opening a directory, the file name pattern treats a dot as "any character", so a pattern like *.txt also picks up files such as "notestxt". Only files whose names really match the pattern should open. The file list should also reflect what the user chose in the open dialog.

The fileFilter builds a regex from fileNamePattern. It first tries to escape dots with replaceAll("\\.", "\\."), but in a replacement string a backslash escapes the next character, so each dot becomes a plain dot again. After * and ? are turned into .* and .?, the dot is still a wildcard in Pattern.matches. I need the replacement to produce a backslash followed by a dot, which means "\\\\." in Java source. I am keeping the current approach of rewriting the pattern with replaceAll instead of using Pattern.quote, because quoting the whole string would also neutralise the * and ? conversions that follow.

In the directory-opening method, dir.listFiles(fileFilter) runs before the dialog with the recursive checkbox is shown, and its result is used only in the non-recursive branch. I will call listFiles in that branch instead. That skips a wasted listing when the user picks recursive opening. It also means the filter probably sees any pattern the dialog sets. I still need to check whether openFiles copes with listFiles returning null for an unreadable directory. A test should check that *.txt accepts "a.txt" and rejects "atxt".